The event selection destination in the lead qualification flow does not fit the compose-destinations library that the rest of the navigation is moving onto. It relies on the app's own scope, result navigator and result nav type. It also declares its list argument under the wrong member name, and it calls a package-level composable that no longer exists in the old package. The goal is for the event picker to be a real library destination. It should be registrable in the qualification graph, decode its events argument from the route, and return a String selection back to the qualification form.

Right now EventSelectionDestination puts its "events" navArgument under a property called deepLinks. It types that argument with SimpleEventItemListSaverHolder.saver. Its content runs inside app.navigation.scope.DestinationScope and passes resultBackNavigator(selectionResultNavType) to app.nav.destinations.EventSelectionDestination. ComposableDestination now extends DestinationSpec. It maps arguments to namedArguments and defines deepLinks itself as an empty list of NavDeepLink. That means the argument list has to move to namedArguments. Left under deepLinks, it would clash in type with the NavDeepLink list and would never be registered as an argument.

The content override becomes DestinationSpec's DestinationScope<NAV_ARGS>.Content(), so I switch the scope and resultBackNavigator imports to the com.ramcosta.composedestinations.scope package. The result type becomes plain String via resultBackNavigator<String>(), and selectionResultNavType is dropped. That matches the qualification side, which reads resultRecipient<EventSelectionDestination, String>(). The two ends have to agree on String, or the form never receives the pick. The composable being wrapped now sits in com.dravono.apps.feature.qualifiers. I call it by its fully qualified name because it shares this object's name. The saver holder is reached through getSaver(), and route building uses serializeValue rather than serializeAsValue. I still need to confirm those are the holder's current accessor and method names.

ExhibitorSelectionDestination needs the same treatment so both pickers match. The new QualificationNavGraph keys the destinations by route, so each route must stay distinct. A test should build the route from a list of EventItem with invoke(events), parse it back through parseArgs, and get an equal list. A second test should check that a String result sent from the picker reaches the qualification form's recipient.